On the conference details screen, pulling down to refresh does nothing useful. It makes the content area visible again, but it does not reload the conference fields, the image, or the registration state. The participants count is also always blank, even when the server returns a value. What is wanted: a swipe refresh with the network available fills the screen exactly as it is filled on first load, including the registration button. The participants field shows the server's total when one comes back. Users should see current data after a refresh and a real participant count.

Right now, on creation, when the network is available, a try block makes data_lv visible. It fills each text view from details, using an empty string when a value is null or empty. It loads the conference image through PicassoTrustAll with a placeholder, but only if the URL is non-null. It then calls setRegister_btn("1", "isRegisteredConference"), which per its comment only reads the registration state and updates the button text. The swipe refresh listener, when the network is available, only sets data_lv visible. So after the no-network branch hides the content, a refresh shows the layout again but never fills it or re-queries registration. That is the refresh bug.

The fix I would reach for first is to copy the fill block into onRefresh. That would keep two long copies of the same setText chain, and they would drift. I would rather move the whole try/catch into one private method and call it from both places. I would keep the try/catch exactly as it is, so a null details or a throwing getter still aborts quietly. Fields set before the failure keep their values, and the registration query is skipped. Inside onRefresh, "this" is the listener, so the activity context has to come from the outer instance. Inside a member method of the activity, "this" is the activity again, so the existing PicassoTrustAll.getInstance(this) call still works once the block lives there.

The second problem is in the registration response callback. When getSuccess() is non-null, the code calls response.body().getTotalViews() and throws the result away. It then sets particpants_tv to an empty string every time. I want to show the value when getTotalViews() is non-null, passing it through String.valueOf so a numeric type is never handed to setText as a resource id. When it is null, the field stays empty. I need to check the type getTotalViews() returns. If it is an Integer, String.valueOf is essential. If it is already a String, it is harmless. The handling of getSuccess() == 0 and the button text stays as it is.

Edge cases to keep in mind. First, details can be null if the intent lacked extras. The catch still absorbs that on both first load and refresh, and the same silent partial state appears. Second, a refresh can trigger another registration query while one is already in flight. Both callbacks would write the same views, which seems acceptable but is worth noting. Third, the rest of onRefresh after the network check, such as stopping the refresh spinner, likely lives in lines I'm not changing. I should confirm the spinner is still dismissed after showDetails() returns, including on the exception path.

Nothing else in the file appears to need to change. The no-network branches in both onCreate and onRefresh still hide data_lv and, in the refresh case, show the snackbar.

For tests, I'd want to cover a few things. Start offline, then refresh online: every field should populate and the registration request should be made. Refreshing with details null should not crash and should not make the registration request. A response with a total views value should put that value in particpants_tv. A response with a null total should leave the field empty. In both cases the button should read "Register" when success is 0.